The SaaS page tests repeat the same few lines every time they move to a page. They build the agent's SaaS home, tap an entry behind the membership gate, and wait until the top page is of the expected fragment type and shows some expected text. Each test spells this wait out by hand as a compound idle condition, and they do not all do it the same way. In some places the type check and the text check are split into two separate waits. I want these tests to say in one line which page they expect and what it should show, so they are shorter and behave consistently.

In this property test file, and in the customer tests, a page change is awaited by calling TestSupport.idleUntil with a lambda. The lambda checks `topPage(main) instanceof SomeFragment` and often also that `texts(topPage(main).requireView())` contains a code such as "FY0007". The first list test does it in two steps. It waits for SaasPropertyManagementFragment, takes the view, and only then waits for "FY0008". The detail helper and the favourites test use the combined form. Entering through the gate always takes the same steps: saasHome(backend, "agent"), cast requireActivity to MainActivity, and tapBehindSaasGate on the entry view.

I want two helpers in TestSupport. The first, opened(main, type, text), idles until type.isInstance(topPage(main)) and the page's texts contain the text, then returns the top page's view. Returning the view lets a caller chain a tap straight onto it, as the customer detail helper will. The second, openBehindSaasGate(backend, entry, page, text), builds the agent home, taps the entry behind the gate, waits with opened, and returns the MainActivity. I take a Class object rather than a predicate. Every call site tests a single fragment type, and isInstance keeps subclass matching the same as the instanceof checks it replaces.

Folding the two-step wait into one condition changes what is checked a little. Type and text are now tested together in each poll, so a page that first shows stale text and only later becomes the right type cannot pass early. In the detail-entry helper, the home is opened with a plain performClick rather than through the gate. That path keeps saasHome and the click, and only its two waits become opened calls. After the list test's wait, `list` is still read from topPage(main).requireView(), so its assertions on "静安小区  3-1202\n" and "20\n" do not change.

The customer test file gets the same rewrite: gated entry for KY0042, star clients for KY0043, and the detail chain for KY0041 and 陈先生. Other test files that use the same idleUntil pattern probably need a look too. No new behaviour needs testing. The existing assertions have to keep passing, which shows each helper waits for the right page before the test reads from it.